The conditional-order editor no longer compiles against the reworked order-state base class. The base class and its sibling editors now use the consolidated order data view and the details-builder types. This editor still declares the old details and entry-control return types in its overrides. Bring it in line so that chain orders keep building and reading their details the same way.

ConditionalOrderEditor extends OrderStateBase and overrides two hooks. toDetails casts the incoming OrderDetailsBase to ChainOrderDetails and declares OrderDetails as its return type. createPrimaryModel builds a ChainEntryControl, sets its type from orderParameters, and declares EntryControl as its return type. OrderStateBase now declares toDetails as returning OrderDataView and createPrimaryModel as returning OrderDetailsBuilder, and its createDisplay calls builder methods on whatever createPrimaryModel returns. The old signatures therefore no longer match what the base expects. I only swap the two return types and their imports, and keep the method bodies as they are. I don't wrap or adapt the values, because the other editors just widen their declared types the same way.

This relies on ChainOrderDetails being an OrderDataView and ChainEntryControl being an OrderDetailsBuilder. I still need to check those type hierarchies, or this won't compile. The cast keeps its current behaviour: non-chain data still throws, as the comment says. A test should check two things. Feeding chain details through applyData reads them correctly. A full createDisplay carries the chain type taken from orderParameters.